The contact-type radio listener on the report screen configures the contact field with bare integers: 145 for a visible-password text field, 2 for number entry. Comments next to them explain what the numbers mean, and a reader has to trust those comments. Every path also casts empty strings to CharSequence for no reason, and the callback parameter is just called n. The wanted outcome is that the listener reads plainly, states its input types by name, and behaves exactly as it does now for KO, ZH, EN and every other language.

Today onCheckedChanged first clears the contact EditText. It then switches on the checked radio id. For 2131230906 it clears the hint. If the language is KO, it sets input type 145 and an English default IME, and records KAKAOTALK. If the language is ZH, it sets hint 2131427420 and input type 2, and records CONTACT_NUM. For EN and everything else it falls to 145 with the English IME and records LINE. For 2131230905, ZH gets hint 2131427421, type 145 and WECHAT. Every other language gets hint 2131427420, type 2 and CONTACT_NUM.

The problem is readability, not behaviour. The literal 145 only makes sense once you know it is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). The comments say so, but nothing checks them. I'll import android.text.InputType and write those two flags OR'd together, and use TYPE_CLASS_NUMBER in place of 2. The values stay identical: OR of 1 and 144 is 145, since the bits don't overlap. Once the names are there, the explanatory comment about 145 can shrink to a short note that text is entered unmasked. The note about 2 can go entirely. I'll also rename n to checkedId and drop the redundant (CharSequence) casts on the empty strings; setText and setHint accept a String directly.

I'm leaving the radio ids 2131230906 and 2131230905 and the hint ids 2131427420 and 2131427421 as numbers. Swapping them for R references would tie this edit to resource names I'd first need to confirm, so that is a separate step. The branch order and the fall-through comment stay as they are. KO and ZH keep their own setup, and EN plus every other language still reach the LINE default. The setPrivateImeOptions strings and the contact-type strings are unchanged.

The same cleanup belongs in ReportEditorActionListener, which compares the action id against a bare 5. That should become EditorInfo.IME_ACTION_NEXT, with the parameter renamed to actionId and its comment reworded. The actionId logged through Dlog stays the same, as does the switch on the purchase-type group that moves focus to the place field of the selected purchase type. Other listeners in the package probably use similar magic numbers and deserve a look later, but I'm keeping this change to these two.

A test should pin the exact input type, hint and contact type for each pairing of radio id and language code. That means KO, ZH, EN and some other language under 2131230906, and ZH and a non-ZH language under 2131230905. The input type should be asserted as the numeric 145 or 2, so the constant form is proven equal to the old values. The test should also confirm the field text is cleared each time. For the editor listener, it should check that IME_ACTION_NEXT returns true even when no purchase type matches.